The item type that every flexible-adapter row uses has an unclear name, `ws.f_2`. It shows up in every bind and view-holder override for background items, in the effect rows, in the blush panel adapter and in the paging and background panel code. Someone reading these signatures cannot tell what kind of object the adapter holds. That makes the code hard to follow and easy to get wrong. The type should have a name that says it is the adapter's item type, used the same way at every use site. Runtime behaviour must stay exactly as it is.

Right now each row class in this interface extends the flexible adapter's item contract. Its overrides take `eu.davidea.flexibleadapter.a_2<ws.f_2>`. The base item builds a `BackgroundViewHolder` in `z`. Its `E` refuses any adapter that is not a `BlushPanel`, then binds touch, click and download state. The download item's `E` hides the premium icon and hint. `PremiumItem` reads VIP status from the `BlushPanel` on every bind. The later subclasses call `super.E` and then `holder.showDownloaded()`. None of this logic is the problem. The problem is that `ws.f_2` tells a reader nothing about what the adapter is parameterised with.

I plan to rename the type itself to `ws.FlexibleItem` and update every reference. Java has no type aliases, so the rename is the only way to get a readable name without adding a second type. The code does suggest another route: keep `f_2` and add a well-named subinterface. That route fails because generics are invariant. `BlushPanel` extends `a_2<ws.f_2>`, and it is built from a `List<ws.f_2>`. An `a_2<Sub>` would not be assignable where `a_2<ws.f_2>` is expected. The override signatures in `E` and `z` would also have to keep naming the old type to match the adapter's generic parameter. So I would still be reading `f_2` everywhere.

Because this is a rename, it has to go through all users together, or the code stops compiling. This file's six `E` overrides and its one `z` override change. So do the matching overrides in `EffectItem`, and the superclass and constructor parameter of `BlushPanel`. `PagingAdapter` builds its list as `new ArrayList<ws.FlexibleItem>(items)` before `M2`. `BackgroundPanel` changes its import and the local `FlexibleItem item = adapter.r1(next)` in its look-ahead loop. More files beyond these probably refer to the type, so I will search the whole project for `f_2`, including imports and raw generic uses, and update each one.

There are a few edge cases. The overrides must keep exactly the same parameter types as the adapter's abstract methods after the rename, or their `@Override` annotations stop compiling. The `instanceof BlushPanel` guard and the `(BlushPanel) adapter` cast in `PremiumItem` stay as they are. They depend on the adapter class, not on the item type name. Any reflection or string lookups that use the old simple name would break without a compile error, so that still needs a look.

A test should pin down that behaviour is unchanged. Binding any row through a `BlushPanel` should still reach each subclass's `E` override. A non-`BlushPanel` adapter should still be rejected with the IllegalArgumentException. The custom and bitmap items should still end in the downloaded state. `BackgroundPanel`'s look-ahead should still pick up only `DownloadItem` rows that are not ready. The main check is that the project compiles with no override turned into an overload.